The message handler in the JinShu detail fragment tells message types apart by the bare integers 1000, 1002 and 1004. It is hard to see which UI manager message each branch handles, and the handler can silently drift if those values change. Each check should name the UI message it means. Several sibling detail screens are getting the same cleanup, and behaviour must stay exactly as it is.

Today the handler in PbGuiJinShuDetailFragment compares msg.what against 1000 for a full data return, 1002 for a push, and 1004 for the module connection status change, which the comment on that branch notes in Chinese. These numbers are the UI manager's message codes written inline. The uimanager package already defines the UI page constants in PbUIPageDef, which this class imports. It probably has a matching message-definition class, PbUIMsgDef, with MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_MODULE_CUR_STATUS. I'll import it and compare against those names. I'm not adding local constants in the fragment, because they would just copy the values and could drift from the source. The same substitution goes into the GeGu, ZhiShu, XianHuo, QHQiQuan and landscape QiQuan fragments and into PbRelatedVarietyActivity, so every receiver of these messages reads alike.

The change is only valid if the constants hold exactly 1000, 1002 and 1004. I still need to check that in PbUIMsgDef. The bodies of the branches stay untouched, including the auto-cancel emit in the first branch. Here the values sit in an if/else-if chain, so compile-time constancy isn't required. The sibling files use them as switch case labels, though, so they must be static final ints. A test should send each of the three what values to the handler and confirm the same branch runs as before.